The followed-visitor screen's view model no longer fits the followed-person detail view model it extends. That base class is being reworked, together with the detail activity that now sets the current face and feature mode directly. The subclass still refers to the old pending-feature list, the old device-ID lookups, a nullable feature-mode flag, the old UI-state helper, the old display list, an old repository call for unfollowing, and cloud-sync strings. It needs to work against the current base again, so that adding, uploading, deleting and reordering a followed visitor's pictures, and unfollowing, still behave as before.

Today FollowedVisitorViewModel keeps pending pictures in `features`. It reads the device through `deviceInfoProvider.getCloudDeviceId()`, `getChannelId()` and `getDevSubType()`. It checks a nullable `isFeatureMode`, reports progress through `sendUiState`, and edits `featureListForDisplay` when a picture is deleted or the cover is swapped. The base, now FollowedPersonDetailViewModel, keeps the pending list as `newFeatureList` and a plain `featureMode` Boolean, and holds the device and channel IDs itself. It is also gaining a `devSubType` getter that reads the sub type from the cloud storage channel, falling back to -1. So the subclass and its parent have drifted apart. I bring the subclass into line rather than keeping old aliases in the base, because the activity already talks to the base's new public members directly.

Most of the work is renaming. `addNewFeature`, `submitNewFeatures`, the upload path and the index collection step all move to `newFeatureList`. Every repository call now takes `deviceId` and `channelId`. The device type name comes from `devSubType`. Each UI-state report goes through `updateBaseUIState` with the same three arguments as before: an empty string while the request runs, `true` once a response arrives, and the error message on failure. The `listState`, `orderState` and `watchState` values stay as they are.

`buildFeatureList()` becomes the one place that picks the list. In `featureMode` it returns `currentFace?.features`, or an empty list when there is none. Otherwise it returns `newFeatureList`. I drop the old remark that a null flag counts as false, because the flag can no longer be null. `checkWatchedFace` then removes the position from `buildFeatureList()`, and the cover change swaps positions 0 and `position` in it. In `featureMode` that is the very `face.features` list whose picture IDs went into the request, so the list on screen and the request stay in step. Both methods return early when `currentFace` is null, so the empty fallback is never edited there. The base's `faceFeatureList` getter goes through the same method, so the activity sees the same list.

Unfollowing calls `FaceVisitorRepository.deleteFaces` in place of `removeVisitors`, with the same followed ID in a one-item list. I still need to confirm that `deleteFaces` takes those arguments in that order and reports state 0 on success. The error texts move from CloudSyncResources to this module's own strings: one for error -83604, one for -600615, and the same timeout text for the 10-second no-callback check. The -83604 text takes the one-based picture number as a format argument. So the new `followed_visitor_upload_picture_error` resource must have a placeholder, and both resources must exist in the com.melsaro.ipc resources. I check that before relying on them.

Some edge cases remain. If the channel cannot be found, `devSubType` is -1, and I need to look at what `DeviceTypeNames.getDeviceTypeName` returns for that. The 10-second timeout still guards only the first response, as its comment says. The upload chain still walks `uploadFeatureIndexes` through to `size - 1`, now against `newFeatureList`. Callers that now set the feature mode and face directly, and `findCurrentFollowedPerson` now matching on `id`, belong to the base and activity. They are worth a look, but they need no edit here.

A test should pin these down. Pictures from `addNewFeature` appear in `buildFeatureList()` when `featureMode` is false, and the stored features appear when it is true. `submitNewFeatures` marks only index 0 as the cover and passes the base's device and channel IDs. The upload error mapping picks the right strings for -83604 and -600615 and falls back to the network message otherwise. A successful delete removes exactly one item and sets `listState` to 1. A successful cover change swaps positions 0 and `position` and sets `orderState` to 1, and a failed one sets it to 2.